The sports report chart screen has three faults. It crashes when a report has no heart-rate zone list. The pie chart total is summed once per slice and never reset, so the percentages come out wrong and drift across redraws. The speed chart's top edge becomes zero when the best speed is zero. The screen should render correctly for empty or zero-valued data.

In the report callback, `heartCount` is taken from `getmHeartRateZone().size()` before the null check on `mHeartRateZone`, so a missing list throws a NullPointerException even though the next condition guards against null. The fix is to read the list first and derive the count only when it is non-null, falling back to 0, so the existing `mHeartRateZone != null && heartCount > 0` guard skips the block. In the pie-chart setup, the inner loop adding every `mData` value to `mCountNnmber` sits inside the per-slice loop, so the total grows by a full sum for each slice. It is also never cleared, so it carries over between calls. I move the summation out of the slice loop and reset the field to 0 first. That way the `mCountNnmber <= 0f` placeholder branch and the per-entry ratios use a single true total.

For the speed viewport, an earlier branch sets `v.top` to 5 in some case, but an unconditional `v.top = bestS * 1.4f` then overwrites it. With a best speed of 0 the top is 0 and the chart collapses. I apply the 1.4 multiplier only when `bestS > 0`, so the earlier value stays as the fallback. Tests should cover a report with a null heart-zone list, pie percentages that stay stable across repeated draws, and a speed chart with all-zero speeds keeping a non-zero top.